In GlideUtils, loadIntoWithError checks whether the URL ends in ".png" or ".jpg" and then makes the same Glide call in both branches. That branching is dead weight and misleads readers. Simplify it so the behaviour stays exactly the same.

Right now, when imgUrl is non-empty, loadIntoWithError tests for a ".png" or ".jpg" suffix. Both branches then run the same call: manager.load(imgUrl).centerCrop().error(error).into(ivImg). The extension check has no effect. It makes readers think file types are handled differently when they are not. The comment above it openly admits this. The else path for an empty URL still loads with R.drawable.ico_default_1_1 as the error drawable, and I'm leaving it alone.

The fix is to remove the conditional and keep a single call, with a shorter comment saying any ending is loaded. I won't add real per-format handling, because nothing asks for it. Any query-string or uppercase-extension edge cases were already treated the same by both branches, so nothing changes there. Callers don't need updating. A test would check that URLs ending in .png, .jpg and anything else all get the same centerCrop request with the given error drawable, and that an empty URL still falls back to the default drawable.